The industry filter sent to the server contains a null entry wherever the status key was among the selected keys. The request should carry only the selected industry names. Also, when exactly one item is collected, the structure name is not recorded, but it should be.

When building postData.hangye, the code makes an array as long as all keys in weakHashMap and copies each non-status key into the slot with the same index. The status key's slot is skipped and stays null, so the server gets an array with a hole in it. That hole probably breaks or distorts filtering. I'll size the array to the count of keys that are not UnionConstant.getStatusTitle() and fill it with a separate counter, so the industry keys stay in their original order. I could have used filter to build a list. But hangye is typed as an array of nullable strings, so keeping arrayOfNulls with a compact fill avoids touching the postData type. If the status key is absent, the result is the same as before. A test should check that selecting status plus two industries produces exactly those two, in order, with no null.

Separately, in the single-item confirm path, loadCaiji runs without setting structurename, unlike what the multi-item path probably does. I'll set it from list[0].company_structure before the call, so later display or handling uses the right name. Whether the multi-item branch sets it the same way still needs a look.